The binder proxy and stub base classes are hard to read. Local parcel variables in RemoteProxy share the generic name "obtain", so the request and the reply look alike. Both asBinder overrides also assign an unused local that does nothing. The code should read clearly and behave exactly as it does now.

In RemoteProxy, obtainParcel creates a parcel, writes the interface token for descriptor, and returns it. The transact helper obtains a second parcel and passes it to binder.transact as the reply, then calls readException on it. On a RuntimeException or RemoteException it recycles that parcel and rethrows, and the finally block always recycles the request. Both locals are named "obtain", so the reader has to trace the arguments to tell the request from the reply. Naming them "parcel" in obtainParcel and "reply" in the transact helper makes the ownership comment above the helper match the code. In both asBinder methods, the local copied from type (proxy) or mode (stub) is never read, so I drop it.

This is purely a rename plus dead-store removal. The recycle order, the exception handling and the return values stay exactly the same, so existing tests of transaction success, remote exceptions and reply recycling should still pass unchanged. The type and mode fields remain. Whether anything else still reads them probably needs a separate look.